The runnable class in app.dispatch that every screen posts to the main thread is named WeatherNowUpdater. It handles far more than weather: keep lists, search history, download errors. The misleading name confuses readers, and it should be renamed to say what it is, a type-selected dispatch runnable.

Today the single runnable class in app.dispatch takes a target, an argument and an int type, and its run switches on that type. It casts target and argument to whatever that case expects. Callers use it for the toolbar weather (17), the search history keyword (18), the keep list fill (19), the delayed history on failure (21), the simple home's weather panel (22) and download failures (23). Only some of these concern weather, so the name WeatherNowUpdater misdirects anyone reading ListCallback or DownloadTask. I am giving it a name that describes the mechanism, ArgumentDispatchRunnable. Splitting it into one class per case would be a bigger, riskier refactor, so I am not doing that here.

The rename is mechanical. The constructor and fields stay the same, and so do the type codes. Every import and construction has to move to the new name, including the fully qualified use in SearchHistoryCallback. The comments that cite the class with a number also change, in the sources and in the Robolectric tests. I still need to search the rest of the project for leftover references. Behaviour should not change, so the existing tests, such as the keep screen re-reading its list and search putting the keyword first, should pass as they are.